The view-binding classes say they implement Unbinder, yet they give no way to release what they bind. For example, ResultParamsConsultActivity_ViewBinding fills eleven TextView fields on the activity and never clears them. Callers need unbind() to work on every binder. It should drop the bound view references so destroyed views are not kept alive. A second call should fail loudly instead of passing silently.

Today the ResultParamsConsultActivity_ViewBinding constructor looks up each status, rate, SNR and attenuation TextView with Utils.findRequiredViewAsType, assigns it to the target, and wires a click handler that calls target.closeActivity(). It does not keep the target afterwards, so there is nothing to clear later, and the Unbinder contract goes unmet. My fix is to hold the target in a private field, set in the constructor. unbind() then reads the field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and sets each of the eleven bound fields to null. Nulling the stored target first makes a second call fail rather than clear things twice.

I am not tracking the click-listener view, and its listener is not reset either. The other binders follow the same pattern: UnblockPresenter, BAVadaFacilityFragment, CustomPairButton, MainSpeedtestFragment and the rest. Binders that bind only clicks, such as AnalysisParamsFragment, still need the double-unbind guard. A test should bind, then unbind and check that every field is null, then check that a second unbind throws.